The fields on our layout binding classes use free-form names such as recyclerView, refreshLayout and learnTipsView. These names do not match the view ids they are bound to (rcv_video_list, refresh, tv_learn_tips). Other fields, such as rsGroup or vBackground, already mirror their ids. Because of this mismatch, anyone reading a fragment has to open the binding to learn which view a field refers to. Every binding field should carry the camel-case form of its layout id, so that names are predictable from the XML. Behaviour must not change, and every caller must keep compiling.

FragmentVideoListBinding looks up three views in a fixed order: R.id.rcv_video_list, R.id.refresh, then R.id.tv_learn_tips. It breaks out of the missingId block at the first null and throws a NullPointerException naming that id. If all three are found, it casts the root to ConstraintLayout and passes them positionally to the constructor. The fields are named recyclerView, refreshLayout and learnTipsView, which have no visible link to the ids. I want the rename to touch only the field names, the constructor parameters and the bind locals: rcvVideoList, refresh and tvLearnTips. The lookup order, the ids, the cast and the error message stay as they are. The constructor arguments keep their order, so each view still lands in the same field.

I considered adding clearer aliases and leaving the old fields in place. That would leave two names per view and would not fix the inconsistency, so a straight rename is cleaner. The compiler will catch every stale reference. In VideoListFragment, these uses all move to the new names: the tip text assignment, both refresh listeners, setEnableLoadMore, the layout manager and adapter setup on the list, and the PagingHelper construction. The same id-based scheme applies to the other bindings, for example ActivityNeedReviewDetailBinding and ActivityPhotoBrowseBinding. In ActivityPhotoBrowseBinding, parameter order and field order differ, and in both bindings several same-typed views sit side by side. I have to keep each argument in its original position while renaming, or two TextViews or ImageViews would silently swap.

A test should inflate the video-list layout and check that rcvVideoList, refresh and tvLearnTips are the views with those ids. It should also check that a layout missing rcv_video_list still reports that id first, since it is the first lookup.